The generated message classes compute hash codes through the same four-int mixing helper, but they reach it through different, unrelated utility classes (StringUtils, ConstructorInfo, HashUtils.combine). These should all go through one shared, clearly named helper. That keeps the hashing code consistent and easier to maintain.

In FeedAvatar's hashCode, each present field folds its field number into the running hash by calling StringUtils.hashFourInts with 37, the field number (1 for class_, 2 for updateFollowView) and 53. It then adds that field's own hash, and after the fields the unknown fields are mixed in with factor 29. TopCornerEntranceDataSource does the same through ConstructorInfo.hashFourInts, and HookInfo does it through HashUtils.combine. Having a string utility own a message-hashing primitive is odd, and it scatters one operation across three homes. I'm routing every call site to CodeHelpers.hashFourInts instead.

The arguments, their order, the field numbers and the factor 29 all stay the same. So the result only stays the same if CodeHelpers.hashFourInts computes exactly what the old helpers did. I still need to check that, and also whether the old helpers have other callers before anything is deleted. A test should check that the hash codes of populated messages match the values from before, and that equal messages still hash equally.